When I open the note editor, the date picker shows a month one ahead of the note's actual date. Picking a new date does not count as an edit, so the editor does not see that anything changed. The close button exits straight away and skips whatever back-press handling the editor has for unsaved edits. The date picker should start on the correct month, and changing only the date should count as a change that is not silently lost.

The editor splits the stored date string on "-" and passes year, month and day straight into DatePickerDialog.newInstance. The picker treats the month as zero-based, and the onDateSet comment says so. The stored date uses a one-based month, which onDateSet writes back as monthOfYear+1. So opening the dialog lands one month late. The fix is to subtract 1 from the parsed month when building the dialog. That mirrors the +1 in onDateSet and keeps the date format untouched. December becomes 11, and January becomes 0 rather than 1, so both ends of the year stay in range.

onDateSet updates mDate but never sets isChanges, so an edit that only moves the date probably looks unmodified. I set isChanges = true there. The mClose listener calls finish(), which bypasses onBackPressed. Routing it through onBackPressed() means any unsaved-changes check there also covers the close button, though I still need to look at what onBackPressed does with isChanges. A test should open a note, check that the picker's initial month is the stored month minus one, change the date and confirm it is treated as an edit, and tap close after a change.